The OAuth2 token fields still use `!!` non-null assertions on `token.expiresAtMillis` and `status` where the compiler can already tell the values are not null. These redundant assertions cause compiler warnings and suggest crash risks that do not exist. Remove them without changing behaviour.

In `OAuth2Fields` the status text comes from a `when`. The branch `token.expiresAtMillis == null` comes before the expiry comparison and the `tokenValidUntil` formatting, so in those later branches the compiler probably already smart-casts `expiresAtMillis` to non-null. That makes the `!!` there redundant. The clear-token button sits inside `if (token != null)` and reads `status!!.isFetching`. I need to confirm that `status` is already known to be non-null at that point, either from its declared type or from a smart cast. If it is not, dropping `!!` will not compile, and I would have to handle the null case on purpose rather than hide it.

I am cleaning the same pattern at the same time in `ResponseViewer` (the `showPdfPreview` branch) and in the loopback callback server (`code` on success). That keeps the build free of these warnings. Smart casts only apply to stable values, so each property involved must be a `val` that the compiler accepts for smart casting. The behaviour must stay identical. A test or review should confirm three things: the expired, valid-until and no-expiry texts are unchanged; the clear button is still disabled while fetching; the module compiles without unnecessary-assertion warnings.